Heatmap responses fail entirely when any heat element lacks "currency_code". That single missing field shouldn't throw away the whole map: such elements should load without a currency. Separately, the sample request's progress indicator stays visible after the response arrives and should be dismissed.

Right now the heat element parsing in HeatmapRepository reads "currency_code" with getString. It does this once up front and again inside the value > 0 branch. getString throws when the key is absent, so one element without a currency aborts parsing of the whole response. Switching both reads to optString makes a missing key yield an empty string. A presence check further down then picks the overload that takes no currency. I'm not adding a separate has() check because the downstream branch already distinguishes empty from present. I keep getDouble for "value" and getString for "type", since those fields are required. A test should feed a heat element without "currency_code" and confirm the response still parses, with that element built without a currency. A second element that has the key should keep its code.

In the sample request's onResponse, progress is never hidden before handleSampleResponse runs, so the spinner lingers. I call callback.hideProgress() first. It's worth checking whether handleSampleResponse or onFailure already hide progress, so it isn't hidden twice or missed on failure.